The five moving-average lines on the K-line chart are each switched on or off by a setting, but those settings are named autoUpdate, autoSave, showHints, showTooltips and keepScreenOn. The names say nothing about moving averages. Anyone reading the chart's price-range code, the line renderer, the index settings screen or the preferences loader cannot tell which switch controls which line. Someone could easily reuse one of them for a real auto-update or keep-screen-on feature and silently break a chart line.

Please give these switches names that state which line each one controls. Chart behaviour and users' saved choices must stay exactly as they are.

In KChartsView, the loop over the visible bars, from startIndex up to showNum + startIndex, widens minPrice and maxPrice with each moving-average value. It only does this for an average whose AppConfig flag is true and once i has reached that average's period minus one. It then reads the entry at i - (period - 1). Those five flags are autoUpdate, autoSave, showHints, showTooltips and keepScreenOn, in that order, for MA1 to MA5. The code works. The problem is only that the names point somewhere else. The comment above the loop has to explain what the flags mean, which shows the names are not doing their job.

I am renaming the fields in AppConfig to maLine1Shown through maLine5Shown. I considered keeping the old fields and adding aliases, or wrapping them in accessors. Aliases would leave two names for one state, and that is the confusion I am trying to remove. A plain rename of public static booleans is mechanical, and the compiler will flag any use I miss. The other readers and writers have to move in the same step: MovingAverageRenderer, both for drawing and for the last-bar value labels; the isEnableStyle array and its write-back in SetIndexActivity; and the load and save paths in SettingsStore, which I can find as compile errors. The renderer's comment that lists the flags needs new names too.

The mapping has to stay exact. autoUpdate becomes line 1, autoSave line 2, showHints line 3, showTooltips line 4 and keepScreenOn line 5. The defaults stay true, true, false, false, true. The preference keys ParamKeys.costDraw1 to costDraw5 stay the same, so existing saved values load into the right line. A slip here would quietly swap two lines' visibility. Nearby fields such as logToFile, useCompression and playSound are tied to chart preference keys and probably also deserve a look, but I am keeping this change to the five MA switches.

There is no change in behaviour to test beyond compiling. A useful check is still worth having. Turn off one line, say line 3, and confirm that its values no longer affect the computed minPrice and maxPrice and that it is not drawn, while the other lines still are. Then save and reload the settings and confirm that each line's on/off state comes back under the same key.